The activity tests repeat the same small helpers. Each one has its own copy of reading a TextView's text by id, and the trip-run helper builds and feeds a GPS fix by hand. These copies should be shared so the tests stay consistent and easier to maintain.

Today the TripRun helper grants ACCESS_FINE_LOCATION and sets up OrderActivity. It then builds a Location on GPS_PROVIDER at latitude 31.2304 and longitude 121.4737, stamps it with the current time, and passes it to the shadow LocationManager through simulateLocation. The same locating step is probably needed by the homepage tests as well. Rather than keep another copy here, I call HomepageActivityTest.locate(screen.get()). That leaves one place to change if the fix's coordinates or provider ever need adjusting. The Context, Location and LocationManager imports then become unused, so they go.

The same cleanup applies in other tests. OrderActivityTest, SettingActivityTest, PersonalInformationActivityTest and ChargingRuleActivityTest each define their own text(activity, id). They switch to a static import of HomepageActivityTest.text, and their TextView imports drop where nothing else needs them. ChargingRuleActivityTest also awaits through AppStand.await instead of PointActivityTest.await. These helpers must be static and reachable from the same package. locate should use the same fix as before, so the trip tests still see a location before settle() runs and keep behaving as they did.